Two problems with the HaoYou channel. First, when a player logs in again, the login-history row that the same account has for a different game gets overwritten, so that game's saved password and details are lost. Each game's row for an account should stay separate, and logging in should refresh only the current game's row. Second, paying a price with cents can charge one cent short. A 0.59 order goes to the pay SDK as 58 cents instead of 59. Both the goods price and the total should carry the exact cent amount.

In `LoginHistoryDao.update`, the statement filters only on `account` and also sets `game_name`. When the same account has history rows for several games, one login updates every one of those rows. Each gets the current game's password, p2 and game name, so another game's row is quietly turned into this game's row. I want the filter to be `account` and `game_name` together, so only the row for the game being logged into changes. Deleting and re-inserting the row would also work, but that is a bigger change than the real fix, which is a narrower WHERE clause. The DAO's two query methods also leave their cursors open. While I'm in the file I'll close each cursor before returning.

The pay problem is in `HaoYouSdkImpl`. It builds the `OrderInfo` amounts with `(int) (data.getMoney() * 100)`. As a float, 0.59f times 100 is 58.999996, and the cast drops the fraction, giving 58. Using `Math.round` on the same product gives the nearest whole cent. Since the money is a float, `Math.round` returns an int, which fits the constructor. Both the goods price and the amount total go through this fix.

For tests in the channel test class, I'll split the existing `login()` helper so a second login can reuse the account already registered with the pay server. I'll add a `loginAgain()` for that. The history test logs in, then inserts a row for the same uid under "app2" with password "pw2". It then logs out, checking for "271 SDK登出成功", and logs in again expecting a 210 result. It then checks that the app2 row still has "pw2", that an app1 row exists, and that `findAll` returns exactly two rows.

The pay test orders 0.59. It checks that the detail screen shows "￥ 0.59元" and that the order's `goodsPrice` and `amountTotal` are both 59. These tests pin down exactly what broke: the other game's row survives a second login, and a 0.59 price comes through as 59 cents, not 58.